Pairing with a reader fails because the two sides compute different check values. Today the value is 16 bytes and depends on which side supplies which nonce. The check value message carries only 3 bytes, and both the phone and the reader must arrive at the same value, so pairing can complete.

Right now `checkValue` in `RequestParams` takes the HMAC of the shared secret over "check" followed by our own `nonce` and then `requirePeerNonce()`, and cuts the result to 16 bytes. That fails in two ways. The order of the nonces is "mine, then yours", so the reader, doing the same thing from its side, hashes them in the opposite order and gets a different value. And 16 bytes does not fit a check value message that carries 3. I will feed the nonces in a fixed order through a `sorted(nonce, peerNonce)` helper and truncate to 3 bytes. A sorted order is better than picking an initiator-first convention, because it needs no knowledge of roles.

The class doc also has to say 3 bytes and that both sides get the same value. I should probably check whether `displayCode` and the link key have the same order-dependence. The state machine also changes to exchange check values in both directions, so the length matters there too. A test should pin down that two instances with swapped nonces and a shared secret produce equal 3-byte check values.